The touch-layout list in the layout editor is still built against the playlist screen's types. It reads its texts, its view model and its UI state through playlist-named classes, even though the editor now has its own strings, view model and UI state. The list's casts therefore probably no longer match the objects it is handed, and the editor's single state keeps being read under several unrelated names. I want the list to read the touch-layout editor's own strings, view model and UI state. The list should show the same rows as today, so the editor's list renders against one consistent state.

In case 10 of TaggedLambda, the list builder takes six arguments. It casts obj6 to RuntimeSettings, obj5 to PlaylistTexts, obj4 to ExpandedState, obj3 to MutableState, obj2 to StateHolder and obj to Builder2. It always adds a switch section. It adds a progress section only while the state is busy and an error line only when error is non-null. A header appears only for a GameId scope, and its flag is true when selectionId is null. A content section follows, then one item per entry in profiles. Every state read goes through a cast of mutableState2.getValue() to PlaylistState.

The problem is naming and typing, not layout logic. The touch-layout editor's state, strings and view model are the real objects behind this list. The view model now states plainly that StateHolder in TaggedLambda's layout list is one of the names being pointed at it. PlaylistHeader already expects TouchLayoutEditorStrings, so passing PlaylistTexts would no longer fit, and casting the state to PlaylistState would probably fail at runtime.

My plan is to retype the casts in place: texts become TouchLayoutEditorStrings, the holder becomes TouchLayoutEditorViewModel, and each state read becomes TouchLayoutEditorUiState. An adapter or wrapper that keeps the playlist types alive would only preserve the confusion the rename is meant to remove. I'll keep the local variable names playlistTexts and stateHolder6 so the change stays small. Every condition stays exactly as it is: busy, error != null, the instanceof GameId check, selectionId == null, and profiles.size(). The same goes for the section order.

Other places still need a look. ComposeSwitchLambda, ContentLambda4 and SessionListContent receive playlistTexts and mutableState2, SessionListContent also receives stateHolder6, and they probably need the same retyping. Whatever calls case 10 must pass the new objects. RetryBlock, EditorActionTask and ScreenContentLambda2 read the same state and move along with this. A test should pin down several cases. A GameId scope with no selection should show the inherited-name header, and one with a selection should show the selection id. A non-GameId scope should get no header. A busy state should add the progress row, and a non-null error should add the error line. The item count should equal the profiles size.